When saving a collage fails, for example because the app's folder on external storage cannot hold the JPEG, the app still opens the saved-image preview on a file that was never written. Instead, a failed save should open no preview and should tell the user that the image is not saved.

Today the saveImage task's doInBackground opens a FileOutputStream on a file under the external storage directory in a folder named after the app. It compresses the bitmap into that stream and catches any exception only to log it. It then returns file1 whatever happened, so onPostExecute always starts Saveimageview with that path. When the write throws, the preview opens on a missing file. The fix is to return null from the catch block and branch in onPostExecute. With a file, it starts the preview as before. With null, it shows a toast reading "Image is not saved". CDialog.hideLoading must still run on both paths. I am also moving the stream into try-with-resources so it closes after both success and failure.

The test needs a write that cannot succeed. Putting a plain file where the app's folder belongs does this without mocking. The test clicks save, waits for a toast, checks that the toast text matches exactly, and checks that no activity was started.